The brand and status colours in the core UI theme use PascalCase names like StatusSuccessContainer, unlike ordinary Kotlin top-level values. They should be lowerCamelCase, such as statusSuccessContainer, and every screen using them, including the dedicated OTP screen, must still compile and look the same.

Today DedicatedOtpScreen imports StatusSuccessContainer from the core UI theme package. It paints the green rounded Surface behind the "Enter 6-digit WhatsApp OTP" hint when the channel is mobile. The theme is moving to lowerCamelCase values (brandPrimary, statusSuccess, statusSuccessContainer, statusWarning and so on), and new callers like StatusPill already use those names. So the old PascalCase import here would no longer resolve.

The fix is to change the import and the one reference in the Surface color argument to statusSuccessContainer. The hex value is the same, so the hint should look unchanged. I'm not adding an alias under the old name, because that would keep two spellings alive. Other screens still using the PascalCase names need a project-wide look. A compile of the module is the main check. A screenshot test of the mobile OTP hint could confirm the colour is unchanged.